The equity derivatives class no longer compiles because several of the types it uses have moved to new packages during a broader package reorganisation. Its imports still point at the old locations. It needs to build again against the current package layout without any change in behaviour.

This file in CVS.equity.derivatives still imports its context-menu types (ContractActionHandler, ContractPopupMenu, MenuHost, PermissionMask) from CVS.gui.contextmenu. It imports ContractDetailsDialog from CVS.contract.dialog, PopupMenuBuilder from CVS.equity.derivatives.table and UdsBuilder from CVS.equity.uds.ui. The reorganisation has moved these types: the menu classes now sit in CVS.contextmenu, the dialog in CVS.contractdetails.dialog, PopupMenuBuilder in CVS.quotes.monitor, and UdsBuilder in the single CVS.uds.ui package that the other modules are also being moved to.

The fix is to repoint the imports only; the code body stays as it is. MenuTarget is the exception. I keep it at CVS.gui.contextmenu because other updated files, such as the quoteboard and quotes monitor classes, still import it from there, so it probably has not moved. ChartAlarms, QuoteModel and the ComponentsV2 imports stay as they are. The real test is that the whole module compiles. I also want to confirm that PopupMenuBuilder in CVS.quotes.monitor has the same API this class relies on.